The discover tab test picks an "Art" tag, but the fixture post "Sketch of a cat" by Carol belongs to the "卡通" tag. The test should select that tag instead. It should also confirm that opening the post carries the tag into the artwork detail screen, so that the detail screen shows the same tag chip the post was found under.

Right now the test clicks the "Art" row in `tagList`, waits until "Sketch of a cat" appears and "Polly in the sun" drops out of `postingsList`, and checks that Carol authored the post. It then opens the post and checks only that an `ArtworkDetailActivity` intent was started with `avatarUserId` "10003". The tag the test should pick is "卡通", so I'm switching the clicked row and the wait description to that tag. I'm keeping the same title and author assertions, since the post and its owner stay the same.

The intent check proves navigation happened but not that the detail screen gets the post's tags. So I'm building `ArtworkDetailActivity` from that intent and waiting until `detail.tagAdapter.getData()` contains "卡通". This ties the tag list on the discover page to the chips shown on the detail page. Loading the tags is probably asynchronous, which is why I use `waitUntil` rather than an immediate assertion. For this to compile, `tagAdapter` has to be reachable from the test, which still needs a look. Any other tests or fixtures that rely on the old tag name probably need to change as well.